The Android version checks in the main activity compare `SDK_INT` against bare numbers (26 and 28), written with the fully qualified `android.os.Build` each time. A reader has to remember which Android release each number means, and the checks are easy to get subtly wrong when edited. I'd like these checks to state the Android release they mean by name and read consistently across the screen adaptation, install flow, permission-settings and permission-check methods. Behaviour must stay exactly the same on every device: which adaptation runs, and when install permission is checked or assumed.

Right now the activity branches on `android.os.Build.VERSION.SDK_INT >= 28` and `>= 26` in four places. In `onCreate`-style setup, 28 and above gets `ScreenAdaptationP` and 26–27 gets `ScreenAdaptationO`. `installProcess`, `startInstallPermissionSettingActivity` and `hasInstallPermission` gate on 26 because `canRequestPackageInstalls` and `ACTION_MANAGE_UNKNOWN_APP_SOURCES` only exist from Oreo. The logic is correct. The problem is readability: the numbers are magic, and the comments beside them are the only place that says what they mean.

I'll compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. These are exactly 26 and 28, so every `>=` comparison keeps its boundary and the P-before-O ordering in the adaptation branch is unchanged. I'm also switching to the short `Build` name. That only compiles if `android.os.Build` is imported, so I need to check the import block and add the import if it's missing. `VERSION_CODES.P` also needs the compile SDK to be at least 28. Since the code already calls Oreo APIs, the compile SDK is probably recent enough, but I should confirm it in the build configuration. In `hasInstallPermission` I'll drop the temporary boolean and return `canRequestPackageInstalls()` directly. That's purely cosmetic, and the pre-26 branch still returns true.

I considered pulling the checks into a helper like an `isOreoOrLater` method. With only two thresholds, the named platform constants already say enough, and a helper would add indirection without much gain. A test, or a manual check on emulators, should pin down the boundaries. API 25 gets no adaptation, and installs proceed with `hasInstallPermission` returning true. API 26 and 27 get the O adaptation and the permission check. API 28 and above get the P adaptation and the permission check.